The order-book dispatcher routes each observer callback and the aggregation-sheet request by id to the helper, but it does not build today. The static entry points it calls on DetailsMarketOrderBookHelper do not exist yet, and it tries to hand back the results of those calls as its own return value. I want every id to reach the right helper behaviour. Each call should return a proper Unit value, as a Kotlin Function1 used for an observer is expected to, so the order-book screen compiles and its observers work.

DetailsMarketOrderBookDispatcher is a Java Function1 whose invoke switches on this.id. It casts the argument and returns whatever the matching static method on DetailsMarketOrderBookHelper returns. Ids 0 through 5 go to the buy list, custom aggregation text, sell list, market pair, market and decimal handlers. Every other id, including out-of-range ones, falls to showAggregationBottomSheet. The helper needs those static entry points, so I am adding them as @JvmStatic companion functions with expression bodies that delegate to the instance methods, for example onTextChanged calling applyCustomAggregation.

Those instance methods are probably Unit-returning. If so, the companion functions infer Unit and compile to void on the JVM. Java cannot return the result of a void call, so each branch must make the call and then return Unit.INSTANCE itself. I could instead declare the companion functions as returning Any. That would make the Kotlin side odd just to suit the caller, and it would lean on what the instance methods happen to return. Returning Unit.INSTANCE from the dispatcher matches the Function1 contract directly, whatever the handlers become. It also needs the kotlin.Unit import.

The switch mapping, the casts and the default fallback stay exactly as they are. A wrong id with a mismatched argument type still throws ClassCastException or hits the wrong handler, as the existing comment warns. Some handlers take nullable lists, market or BigDecimal, so null arguments must pass through the casts untouched.

A test should cover four things:
- Each id from 0 to 5 invokes the intended helper method.
- An unlisted id opens the aggregation sheet.
- invoke always returns Unit.INSTANCE.
- A null list or market reaches the helper without error.